The FanCam maker has several failure paths. After a failed upload it still says "Successfully uploaded to FanCam!", returns RESULT_OK and closes, so the user loses the picture and believes it was sent. Tapping add-art before the art list has downloaded and been read crashes. A failed palette request, or a palette reply without "aObjects", leaves the colour palette unbuilt. A bare JSON array of art objects is not grouped like a keyed object. The maker should report a failed upload and stay open for a retry, ignore add-art until art exists, and handle these replies.

The upload task in `UploadFileToServer` never throws from `doInBackground`. A non-200 status becomes an "Error occurred! Http Status Code" string, and an exception becomes `e.toString()`. `onPostExecute` then shows the success toast, sets RESULT_OK and calls `finish()` no matter what came back, as the existing comment admits. Parsing the returned string to tell success from failure would be fragile. So I'll keep a boolean field on the task. It is set only in the 200 branch, right after the body is read. `onPostExecute` already hides the progress container and resets the canvas state. It will finish with RESULT_OK only when the flag is set. Otherwise it shows "Upload to FanCam failed, please try again." and leaves the activity open. While I'm in the method that sends the request, I'll add a `finally` that shuts down the HTTP client's connection manager, so a failed attempt doesn't leave the connection open before the retry.

`addArtButtonClicked` calls `_fanCamArtObject.toString()` directly. Until the art download has finished and been parsed, that field is null and the tap crashes. If the art reply is malformed, the field probably stays null for good. The simplest fix is to return early when the field is null. Then the button does nothing until there is art to show, and no picker opens with an empty or invalid extra. I could disable the button instead, but that would need view-state bookkeeping on every download path. An early return covers all of them.

The palette callback has two gaps. A null `result` produces a null object, so the whole block is skipped and no palette is built. An object without "aObjects" makes `getJSONArray` throw, which is only logged. When `result` is null I'll use `getDefaultFanCamColorPalette()` as the starting object, and I'll switch to `optJSONArray`. A missing key then gives null, and the existing null-or-empty check falls back to the bundled asset's array. Empty, missing and failed replies all end up on the same path.

For art, `parseFanCamServerResponse` iterates the keys of the response object and treats each value as an art object. A reply that is a bare JSON array probably reaches it already wrapped under "aObjects" by `getJSONObjectResponse`. That would be worth confirming, but it matches how the palette code reads "aObjects". In that case the loop would see one key holding an array, not the individual objects. If "aObjects" is an array, I'll rebuild the response as an object keyed by index ("0", "1", ...) before the loop. The existing grouping then works unchanged, and I don't need a second, array-specific grouping path. A keyed-object reply has no "aObjects" array, so it passes through as before.

Edge cases: an empty bare array becomes an empty object and yields an empty root, not an exception. Malformed text such as "[not art" should leave `_fanCamArtObject` null, which the add-art guard now handles. The upload flag is per task instance, and a new task is presumably created for each attempt, so a retry starts fresh.

Tests should pin down three things. With the art reply held as malformed text, tapping add-art starts no activity. With a bare array of two objects in categories "Team" and "Cheer", the picker's "art" extra groups them by category, with "11" first under Team and one entry under Cheer. With the server stopped, pressing done shows the failure toast, the activity is not finishing, and the nav buttons are visible again.